Each rich push notification style handles a picture that fails to load in its own way. Two styles each write their own fallback inline, the big-picture style rebuilds the notification with a null bitmap, and the shared fallback in the base class returns a null that an RxJava 3 stream cannot carry. I want one shared fallback that every style uses and that works with Rx 3. A push whose picture cannot load or times out must still show its text notification, and this should be covered by a test.

Today `BaseNotification.nullOnError` is typed to return a nullable `Bitmap` and returns null. RxJava 3 rejects null values, so any stream that used it would fail with a null-value error instead of recovering. `LargeIconNotification` and `InboxStyleNotification` avoid it with their own inline handlers that return an empty `Optional2<Bitmap>`. `BigPictureNotification` takes a third path. It keeps a `toNotification` function and, in `onErrorReturn`, calls it again with a null bitmap.

I'll change `nullOnError` to a `Function<Throwable, Optional2<Bitmap>>` that returns an empty `Optional2`, and update its doc comment to explain why. The two inline handlers then become `onErrorReturn(nullOnError)`. `BigPictureNotification` will follow the same shape as the others: load, timeout, wrap the bitmap in an `Optional2`, recover with `nullOnError`, then build the notification from `bitmapOptional.get()`. This gives one fallback instead of three.

The builder code has to keep accepting a null bitmap. I'll check that the `setLargeIcon` and big-picture style calls in the unchanged body still handle that case. There is one behaviour change. Before, any exception thrown while building the notification was also caught, and the build was retried with a null bitmap on the same builder. Now only load and timeout errors fall back, and a build failure propagates. I think that is more honest, because rerunning a half-configured builder was dubious anyway. The 30-second timeout stays the same.

For tests, the push test gets a `receive(...)` helper. It sends a message with the standard alert, `ignoreUid` and `actionURL`, plus any extra data, and waits for the notification. The missing-picture case sends a `largeImage` that points to a missing image on the local server and asserts that the text notification still appears.